The community post tests do not cover rule A4-16 for the comment box on a post's detail screen. Two behaviours are unchecked. A user whose account is frozen should see their freeze notice when they try to comment. A user who has used up the day's comment allowance should get the message "今日评论次数已用完，明天再来吧", and the comment entry hint should stay visible without opening the input. Both rules should be pinned by a test so a regression is caught before it reaches users.

The community test class already signs in through a fake backend and drives CommunityDetailActivity via detail(id). It covers posting a comment, where the new row lands in the "fcComments" table. Nothing checks what tapping communityDetailCommentHint does for a frozen account, or once the daily cap is hit. I want one test for A4-16 that covers both branches against the same post, "2001".

For the frozen case, I set isFreeze to "yes" and freezeContent on user 1001 in the store, then sign in. The app probably caches the freeze state at login, so I reset isFreeze to "no" right after signing in to keep the store clean. The screen should still act on the cached state. Tapping the hint should raise a dialog, and I read its android.R.id.message through ShadowDialog.getLatestDialog(). Signing in again then refreshes the user as not frozen.

For the limit, I seed fifty comments by user 1001 stamped with the current time in "yyyy-MM-dd HH:mm:ss". I am inferring that the app counts today's comments by ic_createUserId and ic_createTime against some cap. Fifty should be enough to reach it, but I still need to confirm the actual threshold. The seeded rows are shared store state, so I remove exactly those maps in a finally block so other tests are not affected. The assertions check that the toast text matches through ShadowToast and that the hint stays VISIBLE, meaning the input never opened. This needs imports for ShadowToast, SimpleDateFormat, Date, ArrayList and List. No production code changes.